Every screen in the account area hardcodes its own server address into each request for login, register, profile update, user info update and similar calls. The addresses are repeated and even disagree between calls. Endpoint locations should be defined in one place, so that moving the backend means a single edit.

In EditInfoActivity, update posts to a literal UpdateUserInfo address and updateNickName posts to a literal Update address. EditPwdActivity, AreaPickerActivity, LoginActivity and RegisterActivity repeat the same kind of literals. UserProfileFragment builds avatar, wallet and cart addresses from a different literal host. Nothing stops these from drifting apart, and some already point at different machines. I will route every call through the shared APIs class in jack.wang.yaotong.data.api. Here that means importing it and using apiUpdateUserInfo and apiUpdate. Places that append a path or query, such as the avatar URL or the register link, will use APIs.HOST plus the suffix.

The body parameters stay exactly as they are. Only the target address moves. Each of those constants still needs a look to confirm that it resolves to the same path, including the lowercase "login" and trailing slashes. Because the old code used two different hosts, it matters which host each constant builds on. A useful check asserts the final URL each constant yields.